The contest ranking overview screen is defined twice: the Kotlin composable that the activity calls builds its own themed scaffold, top bar and ranking list, while the app already has a composable for that same screen. The two can drift apart, for example in what the top bar shows or how the list is fed, so the user may see something different depending on which path runs. The overview should have one definition of its screen, and the activity's entry point should keep its name and signature.

Today ContestRankingOverviewScreen observes activity.viewModel.rankingsData as state, with an empty list as the default. It wraps a Scaffold in MaterialTheme, gives it a TopAppBar titled with the contest's getDisplayName(activity), and hands the rankings (null becomes empty) and the padding to activity.RankingList. That is a second copy of a screen that RankingOverviewAction in app.ranking already composes, and the cause of any difference between the two is simply that they are separate code.

I'll reduce ContestRankingOverviewScreen to a forward: it builds RankingOverviewAction(activity, 0) and invokes it with currentComposer and 0. I could instead keep the local scaffold and retire the other composable, but callers may still reach that one, so I'm choosing it as the single definition and keeping this function's name and parameter so the activity's caller doesn't change. The ExperimentalMaterial3Api, Scaffold, TopAppBar, getValue and observeAsState imports then go away, and currentComposer comes in. RankingRow and the rest of the file stay as they are.

Variant 0 should be the overview screen. I still need to check what RankingOverviewAction reads from the activity before it composes. It probably needs a default-index constant on ContestRankingOverviewActivity, so that has to be added there. Passing 0 as the change flags does not stop the call being skipped on recomposition: it can still be skipped if the callee finds its parameters unchanged. A test should pin down the top bar's title, an empty list before data arrives, the rows once rankingsData posts, and a tap on a row opening that ranking.